The IELTS skill enum is called `MockSkill`, but it is used well beyond mock tests: practice bank cards, writing result analytics, speaking transcript screen views and the speaking hub. The name misleads anyone reading those call sites into thinking they only apply to full mock runs. Give the skill type a neutral, general name and use it everywhere, including the writing result screen. Update that screen's header call to the current name of the base-page header helper as well. The titles shown, analytics events and `apiValue` strings must not change.

In the writing result screen, `setTitleAndSubtitle` sets the page header with a null subtitle in both branches. With `attemptInfo` present, the title is the attempt's title and source, with blank parts filtered out and the rest joined by " · ". Otherwise it is the formatted `ielts_writing_result_header` string with the test title. The analytics calls pass `MockSkill.WRITING` in the guide and sample section clicks and in `trackResult`, and only when `attemptInfo` is null. Mini results go through `enterMode` with `info.skill.apiValue` instead. The screen behaves correctly. The problem is naming: a type called `MockSkill` is passed into bank cards and hub tracking that have nothing to do with a mock.

I'm renaming the enum itself rather than adding a typealias. A typealias would leave two names for one type, and readers would still meet `MockSkill` at the old sites. That means every reference moves together: the `MockTestViewModel` `when` over next skills and `cancelMockAttempt`'s parameter, `MockPartCallback`'s field and constructors, the bank fragment's `SimpleCard` calls, and the speaking transcript and hub callbacks. The `AnalyticsTracker2` signatures probably need the new type too, and that needs a look. The header setter in this screen is probably being renamed in the shared base page, so I'll switch to the new helper name here with the same arguments: title, then null.

Nothing about behaviour should move. The filter-then-join still keeps "Task 1" from becoming "Task 1 · ". The section-click events still fire only for full tests, and the sample click still falls back to task index 1 when there are no tasks. A test should pin down three things: the header text in both branches, that the writing result events still carry the same `apiValue` for writing, and that mini results still skip the section-click tracking.